The Parcelable wrapper for EventsArrScreenplay, and its sibling wrappers for the other EventsArr types, use opaque parameter and local names: n for the array size and for writeToParcel's flags, i for the flags passed to write, and c for the identity key. The doc comment even refers to "the int i flags argument". Readers should be able to see what each value is without tracing calls. The names should say what they hold, behaviour should stay exactly the same, and the wrappers should stay consistent with each other.

Right now newArray(int n) builds an array of length n. writeToParcel(Parcel, int n) passes n into write as i, and write never uses it. Inside write, c holds the result of identityCollection.getKey. When c is not -1 the object was already written in this pass, so only that int goes out. Otherwise identityCollection.put registers the object and its key is written. Nothing here is wrong. The names just hide intent, and the comment has to say "int i flags argument" to make up for it. I'll rename n in newArray to size, n and i to flags, and c to identity. I'll also change the doc comment to "the flags argument" so it no longer names a parameter that won't exist.

I'm keeping the rename at the level of names only. I won't drop the unused flags parameter from write, because callers probably pass it positionally and the signature should match its siblings. The -1 sentinel check, the put path and the fresh IdentityCollection per writeToParcel call all stay as they are. The same rename goes into the Singer, StoryWriters, SoundDesigner and SpecialEffects wrappers so they match, and the other wrappers probably need the same pass. A test should check that parceling and unparceling still round-trips. It should also check that writing the same instance twice within one IdentityCollection emits only its identity int the second time, and that the read side resolves that back to the same object.